In the teacher-list screen for sending, the private method that requests contacts matching the search box is called `parser`. The name suggests it parses something, while it actually builds request parameters and loads contacts whose name matches the query. That misleads anyone reading the initial load, the retry and error handlers, or the search button. The method should get a name that says what it does, with no change in behaviour.

The private `parser(String s)` method builds a `HashMap` of request parameters (`fromType` set to "4", `userId`, and others) to fetch contacts whose name matches `s`. Its doc comment already says "Requests contacts whose name matches s", so the name is the only misleading part. There are four call sites. One runs at setup, right after `selectDatas` is filled and before `statusLayoutManager` is built. Two are in the `OnStatusChildClickListener` retry and error callbacks. The last is the `R.id.tv_search` branch. Each call site passes the trimmed text of `schoolFriendMemberSearchInput`. I'm renaming the method to `loadContacts`, which matches the comment and reads naturally at each of those call sites. The method is private, so nothing outside this class can depend on the name, and only these four calls need updating.

I'm leaving the body, the parameters and the doc comment alone. The existing contract still holds: rows are appended, so callers must clear `datas` first. The retry, error and search paths already call `datas.clear()` before loading, and I keep that ordering exactly. I'm not moving the `trim()` call or the clear into the method, because that would change behaviour beyond a rename. I'll search the class for any remaining `parser` references, such as comments or reflection, so none are left stale. A compile is the main check here. A behaviour test would confirm that search and retry still show only the freshly loaded list.